The goods coupon item view decides whether a coupon is labelled "平台" (platform) or "店铺" (shop) by comparing the coupon's platform type against a bare literal. The check should use the model's shared platform-type definition, so the label stays right if that value changes.

Right now initCouponInfo in GoodsCouponItemView compares entity.platformType to the literal 0. When it matches, the view shows "平台", and every other value falls to "店铺". The literal carries no meaning at the call site. It also quietly repeats knowledge that belongs to the coupon model in com.baidu.fortunecat.model, next to CouponEntity. If the model's encoding of platform coupons ever differs from 0, or is changed later, this view would mislabel coupons with no error.

I'll import the named platform-type constant from the model package and compare against it. I'm assuming that constant equals 0, so today's behaviour stays the same. That is worth confirming in the model before relying on it. The else branch is unchanged, so unknown types still read as shop. I'll check whether other views still compare platformType to raw numbers. A simple test should pin down that a platform-type coupon shows "平台" and any other type shows "店铺".